The app's shared network request queue is built through a Volley helper whose old-platform code path depends on AndroidHttpClient. We want the queue to work the same without that legacy HTTP client, since our supported Android versions never need that path.

Today getRequestQueue lazily calls Volley.newRequestQueue(this) under @Synchronized and caches the result in requestQueue. That helper picks a network stack by SDK level, and for pre-Gingerbread devices it uses AndroidHttpClient. We never run there, but the reference still ties us to the legacy Apache-based client. A wrapper or build setting would leave that dependency in place. So I am building the queue the same way the helper does, just without that branch. I use a DiskBasedCache in a "volley" folder under cacheDir and a BasicNetwork over HurlStack.

The helper also starts the queue. So I must call start() before caching it, or requests would sit there and never run. The lazy, synchronized caching stays as it is. The file now needs java.io.File; I need to check whether it is already imported. A test should confirm that repeated calls return the same started queue and that a simple request completes.